ColorButton's touch handling pulls the action code out of the MotionEvent by masking it with a raw 0xff literal, in two places. That is hard to read and easy to get wrong. The tap-detection code should state its intent clearly, with tap behavior left unchanged.

Right now onTouchEvent switches on event.getAction() & 0xff. The inline comment explains that the mask drops the pointer-index bits so multi-touch events match the plain action codes. The tap check in the same handler repeats the mask to test for ACTION_UP. MotionEvent.getActionMasked() returns the same value, the action with the pointer-index bits stripped, and its name already says what is happening. I'll use it in both spots so they can't drift apart, and the comment still reads correctly above it. The code already depends on MotionEvent, so the API is available, though the project's minimum SDK probably deserves a quick look.

The behavior should not change. ACTION_DOWN starts tracking only when the touch is inside the wheel. A tap is reported only if the up lands on exactly the recorded down coordinates. A cancel or any movement means no tap. A test should cover all three: a down-then-up at the same point reports a tap, an up at different coordinates does not, and ACTION_CANCEL does not.